The Kodex look-and-feel classes get their theme images through a KodexUtils helper named imageCache, in two forms: one taking only a file name and one also taking a theme class. That name is misleading about what the call does. Several UI delegates also build borders from a misspelled class, EmptyBorderUIResrouce, instead of the standard Swing border resource. The look-and-feel should load images through clearly named helpers and use the real Swing border class. What each component draws, and the client-property keys it stores, must stay the same.

Right now every Kodex UI delegate gets its images through KodexUtils.imageCache. The one-argument form loads the default images into static finals, such as the fifteen checkbox images in KodexCheckBoxUI. The two-argument form takes a Class and is used when a component carries a "themeClass" client property. In the checkbox's themed branch each image is loaded from that class and stored on the button under a "theme_…" key. The three Alt images are the exception: they reload checkboxHover.png, checkboxHoverSelected.png and checkboxHoverTransition.png and go under keys without the "theme_" prefix. The same pattern appears in the progress bar, the password and text fields, the toolbar separator, the tabbed pane, the combo drop button and the tooltip.

The name imageCache suggests the call returns a cached instance. Nothing at these call sites depends on that. The checkbox code loads the same hover files twice on purpose, and the existing comment says so. I would rather the call sites say what they do, which is load an image. So the one-argument form becomes loadImage, and the class-relative form becomes loadClassImage. Giving the class-relative form its own name, instead of overloading one name, also makes it obvious which resource lookup a call site uses. That matters in KodexTextFieldUI, where a themed, enabled field uses the class image, but the disabled image always comes from the default lookup even when a themeClass is set.

I am not changing what these delegates do. Every themed assignment keeps its file name, its client-property key and its order. The Alt images keep their unprefixed keys. I am only changing the helper names, not merging or deduplicating the repeated loads. Whether KodexUtils caches internally, and whether it already exposes loadImage and loadClassImage or still needs them renamed, is something I still need to check in that class. The two methods must keep their current return values and resource-resolution rules, or the static MediaTracker blocks that wait on these images during class initialisation could behave differently.

While I am in these files, I am fixing the border typo. KodexPasswordFieldUI, KodexTextFieldUI and KodexToolTipUI construct EmptyBorderUIResrouce. I will switch them to javax.swing.plaf.BorderUIResource.EmptyBorderUIResource and add the import. That class is still a UIResource, so the existing checks keep working: a border set by the application is left alone, and only a null or L&F-supplied border is replaced. The insets stay as written: 4 on each side for the password field, padding for the text field, and tipInsets for the tooltip. If a project-local class with the misspelled name exists, it should probably be removed once nothing refers to it, but I need to search for other users first.

Everything that calls imageCache has to move in one step, including files beyond the ones I touch directly, or the build breaks. A project-wide search for "imageCache(" and "EmptyBorderUIResrouce" should return nothing when I am done. I also want to watch for the two-argument form being replaced by the one-argument form by mistake. That mistake would still compile, but it would quietly drop theme support for that component.

A test should pin down behaviour, not names. The default static images for the checkbox, progress bar, text field and tooltip should load as non-null. A checkbox with a themeClass should end up with every "theme_checkbox…" property set and with the three unprefixed hover properties set. A disabled text field should use textInputDisabled.png even when a themeClass is set. Fields and tooltips should get an EmptyBorderUIResource with the expected insets when no border is set, and should keep a border the application set.